When the statistics screen's view is torn down and rebuilt while the fragment itself survives, work and event handling pile up. A "need_update_work_list" event is handled once per rebuild, and the previous cart handler and in-flight request keep running. Each event should be handled once, and each rebuild should leave only one live cart handler and request.

Right now the view-creation code builds a fresh CartHandler and a new requestController every time it runs. It never stops the old ones, so the previous request can still call back and the old cart handler still holds its subscriptions. onActivityCreated also registers the "need_update_work_list" listener on rxBusSession each time it runs. rxBusSession is only disposed in onDestroy, so a fragment whose view is recreated, for example after coming back from the back stack, collects one extra listener per rebuild. I could dispose the session in onDestroyView, but then it could not be reused. Instead I keep the existing lifecycle and add a busSubscribed flag so the subscriptions are registered only once per fragment instance. The flag never needs resetting, because the session lives exactly as long as the fragment does.

In view creation I cancel any existing requestController and call onDestroy on any existing cartHandler before replacing them. Both are null on the first pass, so both need null checks. The sibling StatisticsFragment gets the same guard, and there I release the old cartHandler with clearSubscriptions. A test should recreate the view twice, post "need_update_work_list", and check that the handler fires once. It should also check that the first request was cancelled and the first cart handler torn down.